Reading a bean with a field like `List<? extends Integer>` yields null instead of the list, and no error is raised. More generally, when binding a collection fails for a reason other than a JSONException, the reader logs a warning and returns null. Callers get silently incomplete objects. Such fields should bind correctly, and real binding failures should surface as exceptions.

When a type argument is a WildcardType, the type-resolving code indexes `getLowerBounds()`. Only `? super X` has lower bounds. For `? extends X` and plain `?` that array is empty, so the index access throws. This probably happens during readCollection, whose catch-all logs "collection bind failed" at WARNING and then returns null. Two fixes are needed. I fall back to `getUpperBounds()` when there are no lower bounds, since that gives X for `? extends X` and Object for `?`. I also stop readCollection from swallowing failures: JSONException still passes through unchanged, and anything else is rethrown wrapped in a RuntimeException carrying the cause. Logging and returning null hides exactly this kind of bug. Once nothing is logged there, the Level import becomes unused. The method's javadoc also has to describe the new behaviour.

The tests should check that a `List<? extends Integer>` field reads `[4]` as a list holding 4. They should also check that a type mismatch inside a nested list, such as a string inside `Map<String, List<Integer>>`, ends in an exception rather than a null field. The caller probably reports that as a beanbinder failure with line and column, and that message format needs confirming.